The cities panel reaches its editable city list through more than one name. The search listener calls it `cityEditView`, while the window's reset code goes through `mCityList`, `mSelectedCity` and `selectCity`, and its callback field is named `mSearchStateListener`. This makes the view's surface hard to follow, and the collaborators disagree about which field is the list. The aim is for every caller to reach the edit list, its adapter, edit mode and save through one consistently named field on the cities view, with no change in what users see.

Today the search listener reads `this.citiesView.cityEditView` in several places. It reads it for the duplicate check when location data arrives, for the fromLocation add path, and for the in-place edit path, which calls `mAdapter.notifyDataSetChanged()` and then `save()`. It reads it again for the null-location refresh and in the click handler for `R.id.y_`, which checks `mAdapter.showLocation` to decide whether to report action 3 and what edit mode to set. The cities view is being reshaped so that its edit list lives in a field named `mEditView`. The window's reset path already moves to `setSlidePosition(-1)`, `mEditView.setEditMode(false)` and `mEditView.loadCities()`, and its callback field becomes `mCallback`. So this listener has to follow, or it stops compiling.

I will only rename the field access. I will not add a delegating accessor on the view or keep the old field as an alias. Two names pointing at one object is exactly the confusion being removed. The logic stays as it is: duplicate matching on location data, the second equality check, the `type = 1` assignment, and the edit-mode toggle based on the negated `showLocation`.

What still needs a look is whether the cities view itself initialises `mEditView`, and whether any other class still reads `cityEditView` or `mCityList`. A test should confirm three things. Adding a duplicate city saves nothing. An in-place edit refreshes the adapter and saves. Tapping the edit control reports action 3 only when entering edit mode.